The click listener that handles the mall item preview and the relation invite confirm no longer builds against the app's current shared classes. The application class, the mall item model, the relation invite dialog fragment and the invite bind step now expose their members under different names and forms, and this listener still uses the old ones. I want it updated to the current members so the project compiles again. Behaviour must stay the same: preview reports and shows the chosen item, and confirming an invite blocks repeat taps, shows loading and starts the bind request.

Today the listener handles two actions. In the preview branch it sends a "preview" experiment event whose action parameter is the item's position type, then looks up the EquipmentPreviewService and calls preview with that position type, the effect URL and the colour name. In the relation invite branch it returns early while fragment.isRequesting is set. If the apply id is null it reads the context from BaseApplication.appContext and fetches the network error string. Otherwise it reports the refuse/confirm event, sets isRequesting, makes the loading layout visible and launches the bind work through CoroutineLauncher.launch with a new RelationInviteBindContinuation object.

None of those references fit the surrounding code any more. The other listeners and helpers now get the context through BaseApplication.Companion.getContext() instead of a static field. The same move has to happen here. The mall details model exposes the value as getType() rather than getPositionType(), and the fragment's in-flight flag is now called loading. The bind step has also changed shape. It is no longer a class I can construct. It is a top-level Kotlin function that takes the apply id, the fragment, the loading layout and a continuation. From Java that reaches me through the file-level facade, RelationInviteBindContinuationKt.

For the launch I pass a lambda that takes the scope and the continuation and forwards them to that function. I keep the same null arguments and the trailing 3, since the launcher probably still expects a two-argument suspend block. I could write a small Java wrapper class that mimics the old continuation object, but that copies coroutine plumbing the Kotlin side now owns. The lambda is much smaller. It can only capture effectively-final locals, and applyIdValue is assigned in more than one place, so I copy it into a final local first. I still need to check that getType() returns the same value the old position type did. If it means something different, both the reported action parameter and the preview call would change.

The rest stays as it is: the trace begin/end pairs, the event fields, the order of setting the flag, showing the loading layout and launching. A test should check that a tap while loading is set launches nothing. A null apply id should still lead to the network error string. A normal confirm should set loading, make the layout visible and launch exactly once with the expected apply id, fragment and layout. The preview branch should pass the item's type to both the event and the preview service.